The fromJson parser for sticker package info is hard to read because its local variables carry cryptic names such as jb, jt, ja, ja2, ja3, jp, p, jsta and st. Some are misleading: ja2 is an object rather than an array, and ja3 holds author keys. Anyone maintaining this method has to trace each variable to work out what it holds. I want the locals renamed to say what they contain, so the method reads clearly. Parsing behaviour, the thrown exceptions and the order in which fields are read must stay exactly as they are.

Today fromJson takes a JSONObject named jb and reads packageId and validDays from it. It then builds a title Hashtable from the "title" object, an author Hashtable from the "author" object, a Vector of StickerPrice from the "price" array and a Vector of StickerInfo from the "stickers" array. Last, it reads onSale while constructing the result. The logic is fine. The trouble is that the names tell you nothing. jt and ja hold the title object and its key array. ja2 is the author object, yet the "a" reads like "array". ja3 is the author key array. jp is the price array and p is a single price entry. jsta and st are the sticker array and a single sticker entry.

There is no behavioural bug here, only readability. Nearly every name uses a j prefix plus a letter or two, so the title and author loops look almost identical and are easy to mix up when editing. The fix is to name each local after the JSON section it holds and its kind. The parameter becomes json. The sections become titleJson/titleKeys, authorJson/authorKeys, priceArray/priceJson and stickerArray/stickerJson. The loop-local StickerPrice price and StickerInfo stickerInfo already have clear names, so they stay.

I could go further and pull the two name/value loops into a shared helper, since title and author parsing are the same apart from the source object. I'm deliberately not doing that. The task is a pure rename, and a rename can be checked line by line against the old code. A helper would change the method's structure and belongs in a separate change. Renaming the parameter is also safe because Java callers pass arguments by position, so the public signature as seen by callers does not change.

What has to stay exactly the same is every call and its order. getLong/getInt come first for packageId and validDays, then getJSONObject/getJSONArray for each section. optString with "" as the default applies to the title and author values and to symbol, currency and country. optJSONObject and the null skip apply to price and sticker entries. getDouble("price"), getLong("id") and optInt for width and height stay too. The comments depend on this ordering: onSale is read last, and any earlier JSONException aborts before onSale is read. So only identifiers change. The isNonEmpty filtering and the Hashtable and Vector insertion order stay untouched. Because the comments describe behaviour rather than variable names, they need no rewording.

One practical concern is shadowing or collisions. The new names must not clash with each other or with the loop variables key, value, price and stickerInfo. The names I've picked are all distinct. priceJson and the loop-local price are separate identifiers, which keeps them apart. The sticker constructor call gets longer and may wrap awkwardly, but that is only formatting.

Tests should pin down that behaviour is unchanged. A full package JSON should give the same packageId, validDays, onSale, titles, authors, prices in order and stickers. Null entries in the price or sticker arrays should still be skipped. Empty title or author values should still be dropped, so a map can come out empty. A missing required field, for example a price entry without "price" or a sticker without "id", should still throw JSONException before onSale is read. Probably existing tests already cover some of this. If they don't, adding them before the rename guards it.